The settings screen's composable lambdas are typed against opaque single-letter interfaces such as B4.e_2 and B4.c_2. That makes the code hard to read and awkward to connect with standard Kotlin function types. They should use the Kotlin function interfaces directly, so callers and readers can see the arity plainly.

Today this switch-row lambda implements B4.e_2 and casts its remembered SettingsCallback to B4.c_2 before passing it to Visuals.CheckSwitch as the onChange handler. The names say nothing about shape. Judging by how they are used, e_2 is the two-argument (composer, changed) form and c_2 is a one-argument callback, so they map onto Function2 and Function1. The same pattern runs through the settings screen: NotifRow, the lightning rows, SettingsRowsLambda and the device-location row all carry B4 types in fields, constructors and casts. I want to switch them together rather than leave some on the old names.

I'd rather use kotlin.jvm.functions directly than add readable aliases next to the B4 interfaces. Keeping both would leave two parallel names for one concept. The risk is type compatibility. The remembered SettingsCallback and SettingsActions objects must actually implement Function1, and CheckSwitch and recomposeScope.d must accept Function1 and Function2, or the casts fail at runtime. I still need to check those classes. A test should toggle each switch and confirm the callback fires without a ClassCastException.